The create-live screen crashes when it opens without a handed-over room start, for example after the system recreates it, because the value is force-unwrapped. It should close quietly instead. Also, picking a category in the chooser reloads the whole room when it should only update the category shown on the button.

Right now onCreate reads LiveCenter.stashedRoomStart with !! and then nulls it. The companion comment says the launcher method must be the only way in. That assumption fails whenever the activity is created again without going through the launcher, such as after process death and restore. At that point the stash is null and the !! throws. I'll use an elvis with run { finish(); return } so the screen closes before the room check, currentRoom or setContentView are touched. I'll also reword the launcher comment to match. A fresh start from the launcher still reads the value and clears it as before.

In the category chooser callback, reloadRoom() does more than a category change needs. I only need the button label to show the new choice. So I'll set btnCategory.text to the name of currentCategory, falling back to currentRoom.category. Tests should cover two things. First, starting the activity with a null stash finishes it without a crash. Second, choosing a category updates the button text.